The chime SoundPool setup in ObviViaActivity passes bare integers (3 and 1) as audio stream types, so a reader cannot tell which streams are meant. Other activities build their SoundPool the same way. The stream choices should be readable at a glance, and playback should behave exactly as it does now.

In both branches, the SoundPool for the pz_ok.mp3 chime is configured with magic numbers. The builder path calls setLegacyStreamType(3), and the deprecated constructor path passes 1 as the stream type. Per the Android constants, 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.STREAM_SYSTEM. The two branches therefore target different streams, which is easy to miss when only numbers appear. I replace the literals with the named constants, fully qualified as android.media.AudioManager, so nothing can clash with another AudioManager symbol in scope. I keep the values identical rather than "fixing" the mismatch, so the behaviour stays the same. The max streams (2) and quality (5) arguments are unchanged.

ExerciseActivity and SpecialEffectsPointReadActivity get the same treatment for consistency. In the latter, the explanatory comments become redundant and go. No test is really needed because the integer values do not change. A quick check that the chime still plays on both API paths is enough.